The code that turns a count response into per-line counts treats each id as a plain Object and casts it to Long by hand. Nearby code also boxes values for no reason. I want these paths typed and simpler, with the same results: counts in received order, and the same int value from the register read.

Right now the loop over responseData.getIds() takes each element as Object, casts it to Long, unboxes it to a primitive long, and then boxes it again with Long.valueOf before adding it to countData.countLines. The ids collection is probably typed as Long elements now, or will be alongside this work, so I can iterate it as Long and add each element directly. Order stays as received because the iteration itself doesn't change. One subtle difference needs a look: a null element used to throw when it was unboxed, but now it would go into countLines as null. I should check whether the response can ever contain nulls. The getIds declaration and any other callers need checking too, so that they compile against the typed element.

In the 32-bit read path, the result is cast to int, stored in a boxed Integer local, and then returned. I'll return (int) output directly. The narrowing stays the same, so values above 0x7FFFFFFF still come out negative, as the comment says. Tests should pin down that count order and values are preserved, and that a value like 0xFFFFFFFF still reads back as -1.